Code across the project uses `fd5.a`, an unclear alias, wherever it means Kotlin's `Unit` value. A reader of `CoroutineAction.k` cannot tell that this is simply the unit result. It should use Kotlin's own `Unit.INSTANCE` everywhere, so callbacks clearly say what they return.

In `CoroutineAction.k`, the local `unit` is declared as `kotlin.Unit` but assigned `fd5.a`. The doc comment also says both kinds return `fd5.a`. The declared type suggests `fd5.a` is the Unit singleton, and other places use it in the same way. `CredentialStore.savePassword` returns it as the non-suspended result, and `lx3.i` is keyed on it. Probably nothing about behaviour depends on the name, so this is purely readability.

I'll import `kotlin.Unit`, assign `Unit.INSTANCE`, and update the comment to match. I could just fully qualify it, as the existing `kotlin.Unit` declaration does. An import keeps it shorter and matches how I'm treating the other callbacks (HeaderWriter, ListAction, PlaylistParser, SwitchLambda and others) that get the same import. There, remember-keys such as the one in TvComposables must keep the same constant so effects are not restarted.

A test should pin down that `k` still returns the Unit singleton for kind 0 and other kinds.